When a student starts an exam, the loading dialog can stay on screen if anything other than a date-parse error goes wrong while the exam screen is being opened. The dialog should always close once the submission callback runs, whether or not the exam launches.

Right now the handler in StuExamFragment dismisses the LoadingDialog in two places. One is inside the try, after endTime is parsed and the remaining seconds are computed. The other is in the ParseException catch. Any other failure skips both, and the spinner is left up. That includes a NullPointerException from parsing a null endTime, or a runtime error while computing the time. PendItemAdapter's onSubmitted has the same structure and the same gap, so it needs the same fix.

I'll dismiss once, before the try block. Nothing after that point needs the dialog, so closing it early costs nothing and removes the duplicate calls. A finally block would also work. It would only close the dialog after startActivity, though, which adds nothing. Catching a broader exception would change error behaviour, which is not what I want here. An uncaught error still propagates as before; the dialog just no longer lingers. A test should check two cases. With a valid endTime, the dialog closes and GBDoQuestionActivity launches with lastTime of at least 1. With a malformed or null endTime, the dialog is dismissed.